The private helpers in PageCategoryActivity that toggle a page's trip and favorite status are named addTripViewModel and addFavoriteViewModel. No ViewModel is involved: each one just calls ApiRequests directly. The misleading names make the code harder to follow. They should describe what the helpers actually do, and the naming should match the equivalent helpers elsewhere in the app. Behavior must not change.

Today the page adapter's listener in PageCategoryActivity routes addToFavorite and addToTrip clicks to addFavoriteViewModel and addTripViewModel, but only when Hawk's "is_login" flag is set. Otherwise it calls Constants.mustLogin. Each helper shows the progress dialog and calls ApiRequests().addToFavorite or addToTrip with model.getPId(). Each helper's callback flips the local flag and icon, and it alerts in the warning color on removal and the success color on adding. The "ViewModel" suffix suggests an architecture that these methods don't use, so I'm renaming them to addTrip and addFavorite. I'm not moving the logic into a real ViewModel, because that would be a behavioral refactor well beyond the goal of honest names.

The methods are private, so the only callers to update are the two listener overrides in this class and the Javadoc on addFavorite, which says it follows the same toggle rule as addTrip. Similar helpers in PageActivity, FavoriteFragment (removeFavorite) and TripFragment (removeTrip) get the same treatment, so the naming matches across the app. The one edge I need to watch is that addTrip doesn't collide with the listener's own addToTrip override, and the names differ, so it doesn't. Nothing functional changes, so the existing build, plus a manual toggle of favorite and trip while logged in and logged out, is enough to confirm it.